The dialog code in this package uses old idioms that modern Android tooling flags. It casts every findViewById result by hand, passes raw hex zero where it means a transparent color, and uses the literal 23 where it means the Marshmallow API level. Lint and IDE warnings pile up, and the intent is harder to read. The code should read cleanly, with the same behavior.

In ShowLimitDialogTask, the run method inflates dlg_play_time_limit and casts each findViewById result to TextView. That covers tv_tips and dlg_title on first build, and tv_tips again when it reuses limiter.limitDialog. It also gives the window a transparent background with new ColorDrawable(0x00000000). Since findViewById is generic at the API levels we compile against, the casts are redundant, and the assignment target already fixes the type. Color.TRANSPARENT is the same value as 0x00000000, so naming it changes nothing at runtime but says what the magic number is for. That means adding an import for android.graphics.Color. I'm keeping this to a readability change and not restructuring the dialog building, so the width math, gravity and text logic stay as they are.

The same pattern appears in TimeLimitDialogTask, PlayTimeLimitDialogTask and ShowAuthDialogTask, where some calls use 0 and some 0x00000000. I'll clean them all together so they stay consistent. In CommonSdk, 23 becomes Build.VERSION_CODES.M in both @TargetApi and the SDK_INT check. The new generic calls need a compileSdk that supports them, which is probably already true but worth a look. No new test is needed. The existing dialogs should still inflate, find their views and show with a transparent window.